Multipart file uploads in ApiClient fail on runtimes that lack java.nio.file, probably older Android devices, so users there cannot attach files at all. Uploads should work on those runtimes and send exactly the same request body as today.

Right now, for each file entry in the multipart body, ApiClient writes the part header and then writes the result of Files.readAllBytes(file.toPath()). That call depends on java.nio.file, which is probably missing on the older runtimes we target, so the upload breaks there. It also loads the whole file into memory before sending. I want to stay on plain java.io. So I will open a FileInputStream and copy through a fixed 8192-byte buffer into the output stream until read returns -1, then close the input. This removes the Files import and means large files are streamed rather than held in memory.

The bytes on the wire must not change. The boundary, headers, trailing CRLF and closing boundary stay as they are. FileUtils uses Files.copy in the same way, so it needs the same fix, probably via IoUtils.saveStream, with its catch widened. A test should check that the uploaded part matches the file byte for byte, for an empty file and for one larger than the buffer.